Time spans such as one day and one hour are written as raw millisecond literals in many places, like 86400000L, 24 * 3600000L and 3600000L. These are hard to read and easy to mistype. Each span should be written once, by name, and shared, with no change in behaviour.

In the life-index card, the filter keeps a LifeIndex when now is at or after lifeIndex.time and before lifeIndex.time + 86400000L. That is a half-open window of 24 hours. The same day span appears as 86400000L in the earthquake checks and as 24 * 3600000L in LifeIndex.isExpired. An hour appears as 3600000L in HourlyWeather, the air-quality freshness check, the cloud-map expiry and the hourly time calculation. These forms do not look alike, so a reader cannot tell at a glance that they mean the same thing, and one wrong digit would pass unnoticed. ViewGroupUtilsApi14 already holds shared helpers that the cards use, such as splitNumberUnit and formatItem. I am giving it DAY and HOUR constants, and names for the forecast item ids, rather than creating a new holder. I am not using TimeUnit conversions inline, because each call site would then need its own conversion.

The bounds must stay exactly as they are. The check is still >= on the start and < on the end here. The earthquake and expiry checks keep their own operators. DAY has to equal 86400000L, and it has to be a long, so that additions to long timestamps behave as before. A test should pin DAY at 86400000 and HOUR at 3600000. It should also show that an entry stamped exactly 24 hours ago is dropped, while one stamped a millisecond later is kept.